The drag-sort controller still stores remove settings: the click-remove id, the remove mode and the remove-enabled flag. Removing rows is not supported, so nothing ever acts on these values. The dead state and the CLICK_REMOVE constant are clutter that suggests a feature which does not exist. The controller should ignore these settings while keeping the public setters so callers still compile.

The class comment already says removing rows is not supported and that the remove settings are only kept. The constructor copies its removeMode argument into mRemoveMode. setClickRemoveId, setRemoveMode and setRemoveEnabled only assign mClickRemoveId, mRemoveMode and mRemoveEnabled. Nothing else in the lines I'm working with reads those fields. I still need to search the rest of the class and project to confirm that no getter or touch-handling path reads them. If one does, it has to change along with the fields. Keeping fields nobody consults invites someone to assume remove works.

I drop the three fields and the CLICK_REMOVE constant. The setters stay as empty no-ops and the constructor keeps its removeMode parameter, so existing call sites and layout-driven configuration keep working. The alternative of deleting the setters outright would probably break callers elsewhere. FLING_REMOVE remains, since something probably still passes it in. I still need to check that before removing it. CLICK_REMOVE needs a project-wide search, because any caller still referencing it would stop compiling. I reword the class comment to say the remove settings are ignored. A test should pin down that a controller built with a remove mode, and then given a remove id and remove enabled, still sorts by the drag handle exactly as before and never removes a row.